The period selection in the slave window only works when the machine's default locale uses a comma as its decimal separator. On an English or other dot-decimal system, the period list entries are written with commas and get misread, so the wrong period is chosen. Selecting a period should give the right value whatever the system locale is.

Today periodComboBox_periodChanged builds its parser with NumberFormat.getInstance(), which follows the default locale. The PERIOD_LOW_FREQ_ARRAY entries are written with a decimal comma, and the comment above that array even says the comma has to be the default locale's separator. Under a dot-decimal locale the comma is probably read as a grouping separator, which makes the period far too large, or parsing fails and temp keeps its 0F value. The list text is fixed data and does not depend on the user, so the simplest fix is to parse with a fixed comma locale, Locale.GERMANY. I prefer that to rewriting the entries with dots, because the strings are also what the user sees. I also update the array's comment so it matches. The display helpers elsewhere still format with the default locale, which is fine for output.

While I'm here, abortControlOperation is written from the UI and read by the control thread, so I make it volatile so the thread actually sees the abort. A test should run the handler under Locale.US and Locale.GERMANY and check that both parse the same period for each entry.